In LoadingView, the Show and ShowInstant methods take their SylarixActivity argument under the name `_glview`. That name suggests a GL view rather than the activity the splash is attached to, so it misleads readers. The parameter should be named for what it is. Behaviour stays unchanged.

Show and ShowInstant both take a SylarixActivity called `_glview`. When `view` is null, each one builds a new LoadingView from that argument, stores it in mActivity, adds the view to the activity's GetParentFramelayout(), and makes it visible. Show also runs the fade-in. The argument is clearly the hosting activity, not a GL surface. The name is unclear in origin and points the reader the wrong way, so I'm renaming it to `activity` in both methods. They share the same body shape, and a consistent name keeps them easy to compare.

This is a pure rename of a local parameter. The public signature's types don't change, so callers need no edits, because Java doesn't bind arguments by name. The null check, the logging and the assignment to mActivity all stay the same. In the SylarixActivity setup, the `pars2` layout params are getting a descriptive name in the same spirit. No new test is needed. Existing behaviour around showing the splash only once, while `view` is null, should keep passing unchanged.